The shared argument helpers cannot yet answer two needs that other parts of the app now have. Code that reports device state needs the battery level as a percentage, or unknown when it cannot be read, plus whether a charger is plugged in, taken from the sticky battery-changed broadcast. Parcelable classes need to write Play services safe-parcel data: open an object header for a given id, write tagged string and parcelable fields, and close the header with its size filled in. Without these, each caller repeats fragile intent-extra handling and parcel layout logic.

Today the class holds small general helpers such as null-safe equality and the lateinit failure. Nothing reads battery state or writes safe-parcel data, so callers either have nothing or repeat the logic. A caller that reports device state, probably the live tracking code, needs battery numbers. Parcelable classes need the SafeParcelWriter layout. I want one place for each.

For the battery, I read EXTRA_LEVEL and EXTRA_SCALE with -1 defaults and report a percent only when level is at least 0 and scale is above 0. That covers missing extras and avoids dividing by zero. The percent is level*100/scale in integer arithmetic, so it rounds down, and it is otherwise null. Charging means EXTRA_PLUGGED is non-zero, so any plug type counts. A null intent gives (null, false) rather than throwing, because a sticky broadcast can be absent. I return the existing KeyValuePair so I don't need a new type.

For safe parcels, I delegate to SafeParcelWriter wherever I can, so the field tags and lengths match what the reader expects. Its own beginObjectHeader always uses the object header id 20293. For any other id I write the same shape by hand: the id OR'd with 0xFFFF0000, then a zero size placeholder, and I return the data position after it. finishObjectHeader passes straight to SafeParcelWriter, which probably patches the size just before that start position, so both paths should close the same way. That still needs checking. writeString and writeParcelable pass false for writeNull, so null values write nothing, as the comments say.

Tests should cover battery handling for a null intent, missing extras, a zero scale, a level and scale that don't divide evenly, and a non-zero plugged value. For parcels, they should check that an object with 20293 and one with another id both read back through SafeParcelReader with the correct sizes, and that null fields leave no bytes behind.